Several UI test classes each build and dispatch Android key events to the activity by hand, to press keys like delete and to type committed text into text fields. They repeat the same plumbing in slightly different ways. The tests should share one way of sending a key press or typed text to the device. Then they stay consistent and the key-event details live in one place.

Right now SettingsAccountJobsTest's key helper fetches session.device.activity() and dispatches an ACTION_DOWN and an ACTION_UP KeyEvent itself. Its type helper builds a KeyEvent from SystemClock.uptimeMillis(), the text, KeyCharacterMap.VIRTUAL_KEYBOARD and 0. StoryTutorialJobsTest builds the same events inline. FriendsJobsTest instead expands the text through KeyCharacterMap.getEvents into per-character events. Three copies of the same work, with two different ways of sending text, means they can drift apart. I could gather these into a shared test utility class. But every test already goes through session.device to tap and to advance frames, so key and type belong on the device as well.

I'll keep each test's own frame waits after the calls, so timing stays as it is now. The android.os.SystemClock and KeyCharacterMap imports go away here. The device key method has to send both down and up. I still need to decide how the device type method delivers text, either as a committed-text event or as per-character events, and check that FriendsJobsTest's text input still works either way. A test should confirm that DEL still clears a name field and that typed text shows up in it.